Permission requests in the topic info screen, and in the shared permission utility, go through a wrapper class `r0_2` with one-letter methods (n, h, c, k, i, m, e). Nobody can tell what these calls do. Calls should read clearly and match the permission library's documented API. Behaviour must not change.

Right now `requestDownload` in TopicInfoActivity builds its storage-permission request through `r0_2.n(this).h(...).c(PermissionCallback()).k { _, allGranted -> ... }`. The lambda returns early through `return@k` unless every permission is granted. That matches the comment that a partial grant does nothing. PermissionUtil also uses `r0_2` for `hasPermissions` and `requestPermissions`. Those chains are hard to review because the method names say nothing. I'll call XXPermissions directly instead: `with`, `permission`, `interceptor`, `request`, and in the util `unchecked` and `isGranted`. The mapping seems to be n→with, h/i→permission, c→interceptor, k→request, m→unchecked, e→isGranted. Before swapping, I still need to confirm that the `r0_2` methods really forward to these. I'm calling the library directly rather than renaming the wrapper so there's no extra layer left to maintain.

The labeled return has to become `return@request`, otherwise it won't compile. PermissionCallback keeps its role as the interceptor. Other callers of `r0_2` probably exist and need the same swap. A test should check that download starts only when every permission is granted, and that a partial grant does nothing.